The splash screen's delayed navigation can still fire after the splash fragment has been destroyed. It then touches the launch activity and its intent after teardown, which can crash or start an unexpected navigation. Pending navigation should be cancelled once the fragment goes away.

Right now navigateAfterDelay builds a fresh local Handler on each call and posts a Runnable that reads launchActivity.getIntent() and navigates onward. No reference to that handler survives the call, so onDestroy cannot cancel anything. If the user leaves or the fragment is torn down during the delay, the Runnable still runs against a fragment and activity that are gone. To be able to cancel, I keep the Handler in a field and create it lazily on first use, reusing it afterwards. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). That clears every pending post, including any from repeated navigateAfterDelay calls.

The null check covers the case where the fragment is destroyed before any navigation was scheduled. The handler is still made on the calling thread's looper, as the existing comment describes. A test should schedule navigation, destroy the fragment before the delay ends, and confirm no navigation happens.